Three script commands in the command dispatcher call the wrong handlers. The RGB command sends its three operands to an RGB-apply routine. The two-operand command goes to a screen notifier. The four-operand command goes to an area setter. In each case the operands are meant for the MIDI/track manager or for the thread-factory dispatch path. Scripts that use these opcodes therefore do nothing useful or do the wrong thing. Each command should reach its intended handler with the same operands read from the script stack.

In CommandSet the three branches each pop operands from ScriptStack.intStack in the usual way, then hand them to a handler. The RGB-style branch passes r, g and b2 plus a constant to EnumLookup.applyRgb. The two-operand branch passes both values plus a trailing byte to ScreenNotifier.notifyScreen. The four-operand branch passes four values plus a trailing byte to AreaFilter.setArea. The stack arithmetic is correct. The fault is only in the targets. These commands are supposed to set an origin and swap selected tracks on MidiManager, and to dispatch through AnimLoadThreadFactory.tryDispatch.

I keep all the stack-pointer adjustments and index offsets exactly as they are and retarget only the calls. The RGB branch keeps its trailing 84524813 argument, because tryDispatch takes the same shape. The MidiManager methods take just the operands, so the (byte) -8 and (byte) 127 extras go away. I considered rerouting inside the old handlers, but that would leave the wrong owners holding logic they have no business with. Calling the right class directly keeps the dispatcher honest.

The MidiManager methods and the tryDispatch entry point need to exist with matching signatures. That work is in other files, so I still need to check their parameter order against the stack order used here. The guard check on opcode before the four-operand pop stays in place. A test should push known values, run each command, and assert that the intended handler receives them in stack order. It should also check that intStackSize ends where it did before.